The trip history detail test checks that a finished trip shows the km, the payment, the rider and the places, but it never checks that each figure sits beside the right label. If the distance, the fare or the drop-off lands next to the wrong caption, or loses its caption, the driver misreads the trip and the tests still pass. The test should catch that.

Right now TripHistoryDetailTest opens a finished trip and asserts only on values. tvDate holds the rider name, tvDriverValue holds the cash-payment text, and tvCabTypeValue ends with the km suffix. None of these checks looks at the caption around a value, so a layout where tvCabTypeValue sits under "Trip fare" would still pass. I want to assert that the km sits beside R.string.distance, tvRatingValue beside R.string.trip_fare, and tvDateValue beside R.string.drop_off_location.

Hardcoding label view ids would tie the test to how the layout names its captions. I'd rather read what the user sees. I'm adding a small helper, label(View), to SideMenuRun. It takes the figure's parent, collects its texts with the existing texts walker, and returns the first one, on the assumption that each figure's row puts its label first. That assumption is the weak spot. If a row holds a figure with no caption, or the caption comes after the value, the helper returns the wrong text, and the test should fail loudly. I'll reuse the same helper in TripsListJobTest for the day row's rides and fare, so both screens are checked the same way. I'm adding the View import, though the new assertions don't use it, and I'm updating the class comment to mention labels.